On the attention/follow tab, tapping a followed user or a user entry still opens the old native personal-details screen, while the rest of the app (including the new ranking tabs) opens the web-based personal page. The follow-list request also ignores the current page, so paging through followed users keeps returning the same data. On each load, the parsed list of followed users' works is not started fresh, so stale entries can linger. The follow tab should open the same personal page as everywhere else, page correctly, and show only the current response's data.

Right now FragmentAttetions jumps to ActivityDetailsPersion from two item-click handlers: one builds a bundle from a HomeAllowModel (flow, id, isFlow), the other from a UserInfoModel (checkId, isFlow via Integer.parseInt of the follow flag). The new ranking fragments already route avatar taps to ActivityDetailsPersionH5, so the follow tab is the odd one out. I'll swap both targets to ActivityDetailsPersionH5 and drop the old import, keeping the bundles exactly as they are, on the assumption that the H5 screen reads the same keys. That's worth a look in the H5 activity. The parseInt on the follow flag still throws if the value isn't numeric, and the existing comment already says so. Fixing that isn't part of this work.

sendPostGetAttetionList calls UrlParams.buildGetAttenList(userid) with no page, even though the fragment has a page field and an isfresh flag. I'll pass page through, which means buildGetAttenList has to gain a page parameter in UrlParams, and any other callers need checking. In onSucess, dataListBtom is already recreated on every response but homeAttenSonModels isn't. I'll recreate it next to dataListBtom so each parse starts from an empty list rather than appending to the previous one. Whether the adapter then replaces or appends for load-more depends on the isfresh handling further down, which I'll leave alone but re-read to make sure the fresh list pairs correctly with it.

A test should show two things. First, tapping either item type in the follow tab launches ActivityDetailsPersionH5 with the same extras as before. Second, loading page two sends the page value in the request and leaves no leftover homeAttenSonModels entries from page one in the parsed result.